Comments in the withdraw list's paging code refer to calls by short names like n0(), z1 and w that do not match the methods the code actually calls. Readers cannot map the comments to the code. The comments should name the real adapter methods so the paging behaviour is clear.

In WithdrawFragment's response handling, the comment on the short-page check says it takes a different "adapter.n0()" call, but the code calls adapter.getLoadMoreModule(), with loadMoreEnd() on the short-page branch. The comment on the page-1 split says page 1 goes to "z1" and later pages go to "w". The code actually calls setNewInstance when currentPage is 1 and addData otherwise. I can't tell what those short names were meant to point to, and nothing in the code uses them. The fix is to rename them in the comments to getLoadMoreModule, setNewInstance and addData and keep each comment's meaning. The logic stays exactly as it is.

The same stale naming appears in OnlineListFragment and FanFragment, such as n0().B(), refreshFan.k() and refreshFan.C(false). Those comments need the same treatment, and other files probably have it too and still need a look. Because only comments change, there is no behaviour for a test to pin down. Checking that it still compiles is enough.